The history screen's delete callbacks are typed against a local function interface and empty-result type. The Kotlin HistoryManager hands these mappers straight to API calls that expect standard Kotlin lambdas whose success value is Unit. Because of that mismatch, deleting or force-deleting an order from the history cannot be wired up or run properly. The callbacks should speak the standard Kotlin function and Unit types, so that delete, force delete and the paid-status refresh all work.

HistoryActionMapper currently implements unnamed.Func1 and casts the success argument to unnamed.EmptyResult for kinds 0 and 2. The callers are HistoryManager.deleteOrder and forceDeleteOrder, which pass these mappers into api.deleteOrder(...).handle(scope, onError, onSuccess). Those parameters are probably Kotlin function types, meaning Function1 at the JVM level, with a Unit success value. The new HistoryManager$deleteOrder$1 and $forceDeleteOrder$1 helpers already take Unit. A Func1 instance cannot be passed where Function1 is expected, and an EmptyResult cast would throw ClassCastException on Unit.INSTANCE. The fix is to implement kotlin.jvm.functions.Function1 and cast to kotlin.Unit. I'm choosing that over an adapter wrapper because every mapper is a plain switch on $kind, and retyping is the smallest consistent move.

Kind 1 (the String error) and the default kind (CheckPaymentResponse.Paid paired with OrderHistoryEntry) stay as they are. The same retyping is needed in PaymentDeleteMapper and PaymentTryDeleteMapper, and I still need to check whether anything else references Func1 or EmptyResult. For tests, I'd invoke kind 0 and kind 2 with Unit.INSTANCE and assert that fetchHistory runs. I'd also invoke kind 1 with a string and check that HistoryManager.error gets that message.